Two things the board screen should do are not happening. Opening a new board does not count as a game played: the saved game-play counter stays where it was, and so does the count that the rating prompt's every-third-game rule reads, so the prompt can never come up on schedule. Also, when a player first completes a number, row, column, block or whole board, the achievement is saved but the "first solved" congratulation card never appears. Both should work, and each needs a board-screen test so it does not quietly break again.

The board view model keeps its game-play counter in shared preferences, through the setter and getter on AppSharedPrefUseCases. The two are declared with mismatched accessor kinds: the setter as PropagationPattern and the getter as BillingClientOptions. Other preference pairs in that class, such as the app-theme and game-score ones, use a PrefBoolAccessor setter with a PrefIntAccessor getter. So the counter probably never reaches its real preference. I give it the same pair as its siblings. Then opening a board should raise the stored value by one, and also the in-memory count that the rating rule reads, which is CountryUtils.count. That name is unclear for what it holds, but it is what the rule uses.

For achievements, persistAchievement in the view-model jobs saves the entity with progress plus one and today's date, and then stops. Nothing asks for the dialog. The OpenFirstAchievementDialog effect also carries a full Achievement entity, while what the dialog needs is which achievement definition was hit. I change it to carry a ValueRange.

I raise the effect from persistAchievement, right after the save. At that point both the old progress and the definition are known. The condition is progress at or below zero, so only the first unlock shows the card. The definition code must also lie inclusively between RangeTen's code and RangeFourteen's code, which covers the number, row, column, block and whole-board kinds. Putting the check in the board's input path instead would mean repeating the "is this the first time" logic there. Then delayedResetContinuation does the showing.

For edge cases: a second unlock must not show the card again, and codes outside that range must not trigger it. The counter must go up exactly once per board, not once per resume. Some coroutine helpers in the lambdas package also switch to the standard Kotlin coroutine types and to launchRefresh, isRefreshing and hintTicker on the view model. Their call sites still need a look.

The tests go in BoardScreenTest. For the counter, I note CountryUtils.count, open an easy board and wait for the count to go up by one, then read the stored counter. I open a second board and check that the count rises by two and the stored value by exactly one more. For the achievement, I get AchievementUseCases from the application component and seed a "FIRST NUMBER" entity with progress 0 and RangeTen's code. Then I tap a blank cell, enter its solution digit, and wait for "Congrats! You just have solved your First Number" to appear in gameMessageContainer. Last, I check that loading RangeTen gives progress 1.